View lookups in MoreCommunityActivity, and in other activities and custom views across the app, wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly and keep the same behaviour.

In bindViews, MoreCommunityActivity fetches backLayout, clearLayout, boardIndexList, contentList, searchInput and searchButton. Each one is cast to RelativeLayout, RecyclerView, EditText or TextView. Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. They also hide the fact that the field declaration is already the real source of the type. If an ID points at a view of the wrong class, the failure is still a ClassCastException at the same assignment. Runtime behaviour does not change.

I am dropping the casts rather than suppressing the lint warning, because the same pattern appears in ChatInputView, PostInputView, several video and search activities, and TopicOperateActivity. Fixing it everywhere keeps the codebase consistent. Lookups such as contentView.findViewById also work without a cast, because the local variable's declared type drives the inference. It still needs checking that the compile and min SDK levels give a generic findViewById, and that no call site passes the result where the type cannot be inferred. Checking that the project compiles and that these screens still inflate is enough.